The watch face code repeats raw literals in several places: the update-time message id 0, the 500 ms double-tap window (used both to start the hot-spot timer and to detect a double tap), the 50% low-battery threshold and the 0.707 inset for round screens. Because the same value appears in several places, changing one of them risks leaving the others out of step, and a bare 0 or 500L says little about what it means. I want each of these values to have one named definition. Behaviour must stay exactly the same.

Right now the update-time chain uses the literal 0 in five places: the cleanup path and `updateTimerMessage` both call `removeMessages(0)`, `updateTimerMessage` calls `sendEmptyMessage(0)`, and the rescheduling path removes and then sends a delayed 0. The comments have to keep explaining that "message 0 is the periodic time update", which shows the number doesn't explain itself. The double-tap window shows up twice as 500L: once in `startHotSpotTimer(500L)` when the first tap is recorded, and once in the `<= 500L` comparison in the double-tap check. If someone edits one and not the other, the delayed single-tap action and the double-tap detection stop agreeing. The battery check returns `batteryPct < 50`, and the round-screen inset is set to 0.707f.

I'll use named constants for all of these: `MSG_UPDATE_TIME`, `DOUBLE_TAP_TIME_MILLIS`, `BATTERY_LOW_PCT` and `SQUARE_IN_ROUND_PROPORTION`. Each becomes a single class-level definition that every place refers to. I'm not moving these values into resources or configuration. They are fixed behavioural parameters of this class, and the aim is to make their meaning clear and keep them in one place, not to make them tunable.

The important thing is that every value stays exactly as it is. `MSG_UPDATE_TIME` has to be 0. The handler that processes these messages probably switches on the message's `what` field, so I need to check that it either uses the same constant or still matches 0; otherwise the time chain would stop quietly. `DOUBLE_TAP_TIME_MILLIS` has to be a long 500, and the comparison stays `<=`, so the inclusive bound the comment describes still holds: taps at 1000 and 1500 ms count as a double tap, and 1000 and 1501 do not. `BATTERY_LOW_PCT` stays 50 with a strict `<`, so exactly 50% is not treated as low. `SQUARE_IN_ROUND_PROPORTION` stays 0.707f, roughly 1/√2. That keeps the offset multiplier at about 0.146 for round screens and 0 for square ones.

I also need to make sure each constant is declared, with those exact values and suitable types, somewhere this inner engine class can see it. If any are missing, the file won't compile. The surrounding comments that still say "message id 0" and "a 500 ms window" remain accurate, though I could reword them to refer to the constants.

Tests should check that nothing changed. The double-tap predicate should return true at a 500 ms gap, false at 501, and false when the hot spot is null. The low-battery check should be true at 49 and false at 50. The inset proportion should be 0.707 for round screens and 1.0 for square ones. The handler should still receive update messages with `what` equal to 0, and there should never be more than one pending update message.